When a user re-selects the bottom-navigation tab they are already on (search, myWelretro, home, downloads or collections), the visible list should return to the top. Today the tab navigator does this through calls with unclear names and unexplained boolean flags on the scroll views and the app bar. Nobody can tell what they do or whether the motion is animated. I want these scroll-to-top paths to use the standard, documented scrolling and app-bar expansion behaviour, so that every tab glides back to the top and the downloads header re-expands. The other scroll-to-top spots in the app should match.

In the navigator's tab-reselect switch, each NestedScrollView case finds its view (nested_scroll_search, nested_scroll_main for both case 1 and case 2, nested_collection). It then calls t with the negated current scrollX and scrollY and a trailing false. The downloads case calls h0(0) on the RecyclerView rec_main and e(true, true, true) on appbar_downloads. What t and e mean, and what their extra flags control, is unclear from the names. Elsewhere the same intent appears as u with the boolean placed in the middle, and as f(true, true, true) on the app bar. That mismatch shows how fragile these opaque calls are.

The offsets already do the right thing: moving by (-scrollX, -scrollY) lands at (0, 0). So I keep the offset arithmetic exactly as it is and route it through smoothScrollBy(dx, dy). That is the public call for an animated relative scroll, and its intent is plain to read. For the app bar I use setExpanded(true, true), which expands it with animation and drops the unexplained third flag. I could instead switch to an absolute call such as a scroll to (0, 0). I keep the relative form because the surrounding comments describe it in terms of negated offsets. The same replacement has to be made in ScrollToTopListener, FragmentNav, ScrollToTopClickListener and CallbackDispatcher so that every scroll-to-top path behaves the same way. The h0(0) call on the RecyclerView stays as it is here and probably deserves its own look.

A test should re-select each tab with the view scrolled (for example to y = 840) and check that it ends at (0, 0). For downloads, it should confirm the list is at position 0 and the app bar is expanded. A case already at (0, 0) should simply produce a zero move.